When a block has a hand-written vanilla .json model under blockbench/models/blocks, the resource pack generator runs it through the Blockbench conversion as if it were a .bbmodel. The result does not match the author's file, for example a cube_column parent with custom textures. Such .json models should land in the pack exactly as written.

In the block loop, findBlockbenchModel("blocks", ...) returns either a .bbmodel or a .json, with .bbmodel checked first. Any non-null result goes to writeBlockbenchModel along with a generated texture path and the block/<value> texture reference. That conversion is built for Blockbench projects. A plain Minecraft model JSON, with its own parent and textures map, gets rewritten instead of used as is. I want a .json source copied byte for byte to modelPath, replacing whatever is there. I'll branch on the file name suffix, since the finder already resolves the extension. Creating the parent directories is needed before Files.copy. .bbmodel sources still go through conversion. The already-copied-model and cube_all fallbacks stay as they are. I'll update the precedence comment to match.

For the test, I'll drop a column.json with a cube_column parent and an "end" texture into blockbench/models/blocks. After reload, assets/peltavia/models/block/column.json in the pack must equal the source text exactly, which rules out any rewriting. I still need to check whether a block named column has to be declared for the loop to reach it.